The shop button's menu-click handler, and handlers across the codebase, are marked with an unclear one-letter annotation, `com.c.a.l`. Handler marking should be consistent so the event bus reliably delivers events such as menu clicks to every registered listener, and readers can see which methods are subscribers.

Today ShopButton's onMenuClicked carries `@l` imported from `com.c.a.l`. The same marker shows up in UnitStats, TierIndicator, BatchDownloader, the clan rows and others. A couple of containers instead import `com.eventbus.annotations.Subscribe`. Each registered object is presumably scanned by the bus for annotated methods, so with a mix of markers some handlers probably are not found. For ShopButton that would mean it never fades in or out when a MenuClickedEvent says the menu on its screen was clicked. I'm standardising on `com.squareup.otto.Subscribe` everywhere rather than keeping the cryptic name, which is unclear and hard to search for.

In this file only the import and the annotation change. The handler stays public with a single MenuClickedEvent parameter, and its screen-matching logic is untouched. Every file using the old markers has to switch in the same pass, and the project must have Otto on the classpath. I should also check that the EventBus wrapper actually posts through Otto. A test should register a ShopButton, post a matching MenuClickedEvent while it is visible and confirm it fades out. It should then confirm that a mismatched screen leaves it as it was.